The bakery kitchen AI fragment cannot reach two views in its layout through its view binding: the detection box container (a RelativeLayout with id detect_box_rl) and the weight row (a LinearLayout with id weight_ll). Code that wants to show, hide or resize these regions has to fall back to manual view lookups, or cannot work with them at all. The binding for this screen should expose both views as typed, non-null fields. Binding should still fail cleanly with the missing-id message if either view is absent from the inflated layout.

Today FragmentBakeryKitchenAiBinding holds a fixed set of @NonNull view fields, ending with unStandardLearnBtn. The private constructor takes each of them in order, and the static bind method resolves each one inside the missingId labeled block. It calls ViewBindings.findChildViewById for each id and breaks out if one comes back null. It then casts rootView to LinearLayout and calls the constructor. The layout now needs detect_box_rl and weight_ll, and the binding has neither, so the fragment cannot use them in a type-safe way.

The fix follows the same pattern as every other field. I add two public final fields, detectBoxRl typed as RelativeLayout and weightLl typed as LinearLayout, and two matching constructor parameters at the end of the list. The constructor assigns both. In bind I add two lookups after the existing ones, each setting id before the search so that the failure path after the block still reports the right resource name. Both then go into the constructor call. I am appending rather than sorting alphabetically. The existing order looks mostly alphabetical, and detectAreaRl sits between defaultBg and detectResultLl, so inserting there would be more consistent. Appending at the end keeps the edit small and leaves existing argument positions untouched. Since the constructor is private, the order only has to match inside this class.

Both views are non-null. That means any layout variant used with this binding must declare both ids, or bind will throw a NullPointerException naming the missing id. The layout XML probably needs a check, including any configuration-qualified copies, to confirm that detect_box_rl is a RelativeLayout and weight_ll is a LinearLayout. Otherwise the generic lookup will fail with a ClassCastException at assignment. RelativeLayout and LinearLayout must also be imported in this class; LinearLayout is already used as the root type, and RelativeLayout probably is too.

A test should inflate the fragment layout, call bind, and assert that detectBoxRl and weightLl are non-null and of the expected types. A second case should bind a view tree missing weight_ll and check that the exception message names that id.